There is currently no way to change a menu command's keyboard shortcut. The Customize Tool Bar dialog opened from Edit > Customize only lets you choose which actions appear on the tool bar. Users want to pick an action such as Query > Log Repository there and press a new key combination for it. The menu item should then show that key and respond to it. The choice must also be saved in the settings so it still holds after the program is closed and started again.

Today CustomizeToolbarAction builds a dialog containing a single checkable table of tool bar actions. On OK it saves the checked ids under settingsKey and fires settingsEvents. The constructor already receives a KeymapEditor, a ShortcutRegistry and a MenuTree but drops them. That gives me most of what I need: the keymap is the place where shortcuts that differ from the defaults live, and the menu tree can be visited to list every action in the menus.

I plan to add a second table below the tool bar list. It holds one row per menu action, collected with a MenuItemCollector, showing the name without its mnemonic ampersand and the current key stroke. Under it goes a text field: pressing keys there assigns that combination to the selected row, and Backspace clears it. A separate dialog would be another option, but the class comment is being widened to present Customize as the single place for this. The on-OK step then has to write the edited mappings into the keymap, rebuild the menu accelerators and make sure the settings are saved. Conflicts between actions, and unchanged defaults that should not be stored, probably still need a look in the keymap code.

The test opens the dialog and selects "Query > Log Repository" in the second table. It sends a KeyDown of Ctrl+Alt+g to the text field and clicks OK. It then waits until a menu item beginning with "Log Repository" has the accelerator Ctrl+Alt+G. After saveSettings it reloads settings.xml through AppSettings.load and checks that the keymap maps Actions.logRepository to Menu2.create(SWT.CTRL | SWT.ALT, 'G'). This pins both the live accelerator and the saved mapping.